Page classes refer to the shared field and column types through several different names. Some use `Cache.definitions`, some `Cache.Definitions` and some `Cache.ColumnTypes`. Some use `codeF…` members and some `formField…`. The FieldNotes type is sometimes `intStringStringStringTupleList` and sometimes `intStringsListType`. This makes pages hard to compare and keeps several parallel holders alive. Every page should point at one canonical set of column types under one name. Each page's node numbers, field kinds and behaviour must stay exactly as they are.

This page builds its sub-nodes in a fixed order. It has the page attributes up to `nr`, then a `FieldNotes` attr at 2856, then fields from 2857 through 2884. The field types and the FieldNotes type are all taken from `Cache.definitions`. The member names here already follow the `formFieldF…` and `intStringsListType` style. Only the holder they are reached through differs from where I want everything to live. Other pages in the same set reach `Cache.Definitions.codeF…`, `Cache.definitions.codeF…`, or `Cache.ColumnTypes.codeF…`. So the same concept is spelled three or four ways across the page classes.

The need is consistency. A reader comparing two pages cannot tell at a glance whether they share a column type or just happen to use similarly named ones. Keeping several holders around also means any change to a field type has to be made in more than one place. I am settling on `Cache.ColumnTypes` as the holder, with `formFieldF…` and `intStringsListType` as the member names. Some pages already use that holder, and this page already uses those member names, so the target is the one closest to both.

I could instead leave `Cache.definitions` in place as an alias forwarding to `ColumnTypes`, and only touch the pages that use `codeF…`. That would shrink the change. But it keeps two spellings alive, which is the problem I am trying to remove. So I am rewriting the references in each page instead. For this file that means only the holder name changes.

The numbers must not move. The node ids 2856 through 2884 stay as they are, and so do the array indices 6 through 20 and the field classes (`Field__StandardCurrency`, `Field__StandardButton`). The F12 button built with `'a'` at 2863 is the one irregular spot. The comment says it leaves a gap from 2863 to 2866 that buildRef fills with 2864 and 2865. Its mode argument has to carry over untouched so F13 still lands at 2866. The codes stay in text order, with F2 after F17, and I should not reorder them while editing. I also need to confirm that every `formFieldF…` member this page uses (F1, F2–F5, F10–F15, F17, F25, F26) exists on `ColumnTypes` with the same type that `definitions` gave it.

The other pages need the same treatment. There, `codeF…` becomes `formFieldF…` and `intStringStringStringTupleList` becomes `intStringsListType`. That second rename assumes the two FieldNotes types are really the same list type. This still needs a look before I rely on it, because a silent type change there would affect how notes are stored. Once no page refers to `definitions` or `Definitions`, I can check whether those holders are still used elsewhere, and remove them only if nothing else depends on them.

Compilation catches any member that is missing on `ColumnTypes`. Beyond that, a test should construct this page and assert the structure. It should check that `subNode[6]` is the FieldNotes attr at 2856 with the list type, and that each field keeps its id and class. It should also confirm the F12 button still sits at 2863 with F13 at 2866. A search for leftover `Cache.definitions` or `Cache.Definitions` references across the page classes would confirm nothing was missed.